The event trackers keep their state in the same preferences store as the upload settings, and because both sets of keys are hidden, they overwrite each other. Also, a re-initialised SDK keeps an activity filter built from an earlier context. Each should stay separate and current.

Right now getStorage() in LifecycleObserverBase hands back manager.getAdapter().getPreferences(), which is the same store the adapter uses for upload settings. The keys on both sides are hidden, so they can land on the same names and clobber each other. I'd rather give the trackers their own named file through SharedPrefsProvider than try to rename keys I can't read. To keep the two stores clearly apart, DefaultAdapter should also move to a named file of its own. I still need to check that getForFile exists with that signature.

The constructor builds the ActivityFilter only when filter is null. If that field outlives an instance (it is probably static), a fresh SdkManager2 after a reset keeps the old context's filter. Building it on every construction fixes that. A test should reset the singletons, re-init, and check that tracker state and upload settings don't interfere.